The app-list code is hard to follow because of its naming. The application class keeps the shared list of installed apps (icon plus AppData pairs) in a field called appDataArrayList1, and screens read it through getAppDataArrayList1. The trailing "1" says nothing. It is easy to confuse with the local appDataArrayList built in initAppList and with the activity's own appList1. The list and its accessor should get plain, descriptive names, with every caller updated. Nothing about how the list is filled, sorted, locked or copied should change.

Today the application class holds one final ArrayList of Pair<Drawable, AppData>. Several paths touch it. The bitmapToDrawable callback appends entries. initAppList clears it right away on the caller's thread, then appends launcher apps from the executor. A later runnable copies the AppData halves into a local appDataArrayList. A sort task reorders it on the executor. getAppDataArrayList1 sets every entry's expanded flag to false and returns a copy. Every one of these paths synchronizes on the list object itself, and the field's javadoc describes that rule.

The problem is only the name. "appDataArrayList1" suggests there is an appDataArrayList0 or a second list somewhere, and there isn't. Inside initAppList there is already a local called appDataArrayList with a different element type, ArrayList<AppData>, so reading those blocks means keeping two near-identical names straight. I'll rename the field to appList and the accessor to getAppList. That says what it is, and it matches how the rest of the code talks about "the app list". I'll also update the javadoc sentence that names the accessor, so the comment doesn't point at a method that no longer exists.

The code structure does suggest bigger cleanups. I could wrap the pair list in its own holder class, switch to Collections.synchronizedList, or return an unmodifiable view. I'm not doing any of that here. Each would change locking or copy behaviour that screens may depend on. For example, getAppList must still return a fresh ArrayList, because callers mutate their copy while workers keep editing the original. A pure rename keeps that reasoning exactly as it is and is easy to review.

The one thing to get right is the monitor. Each synchronized block has to lock the same object it locked before: in the bitmap callback, the clear, the append loop, the copy loop, the getter and the sort runnable. Since the old field name disappears entirely, any block I miss fails to compile rather than silently locking something else, which is reassuring. The new name also doesn't clash with the local appDataArrayList inside the runnable. BlockerActivity has its own public appList field, but that belongs to a different class, so the two can't collide.

Other files have to follow. Callers of getAppDataArrayList1 elsewhere in the project, probably BlockerActivity at least, need to switch to getAppList, and I still need to search for every one. To keep the vocabulary consistent, I'm also renaming BlockerActivity's appList1 to fullAppList, since its comment already calls it the full copy that search restores. The myArraySingleton variables in BlockerActivity and AppBlockService become sharedPreferenceSingleTon, matching the field name this class already uses. Comments that mention the old names, such as the ones about initializeVariables and the afterTextChanged executor, need updating too.

Since behaviour shouldn't move, a test should confirm that nothing observable changes. getAppList should return a list equal to the internal contents but a distinct instance, so changing it leaves the stored list alone. Every returned AppData should have expanded set to false. After initAppList and the sort task have run, the getter should give the launcher apps, minus this app's own package, in the same order as before. Beyond that, a clean build is the main check that no reference was left behind.